The notification-count broadcast action and some intent extra keys are written out as raw strings in separate fragments. A typo in any copy silently breaks the unread badge update or the extras lookup. These names should be defined once and shared across the app.

Right now NotificationFragment marks a notification read and decrements GlobalValues.totalNotificationUnread. It then sends a package-scoped broadcast with the literal action "UPDATE_COUNT_NOTIFICATION". HomeFragment's receiver compares intent?.action against the same literal and registers its IntentFilter with it too. Nothing ties these copies together. If one is edited alone, the badge in tvUnreadCount stops refreshing with no compile error. HomeFragment also passes "IMAGE" and "URL" as raw extra keys to ViewImageActivity.

I'll point both fragments at a shared Action.UPDATE_COUNT_NOTIFICATION and move the extra keys to Constants. A shared constant turns a drift into a compile error. The value should stay the same string so existing behaviour doesn't change. I still need to check that ViewImageActivity reads its extras through the same constants. I also need to search the project for any other literal uses of the action. A test should confirm that marking a notification read still updates the home badge.